The name-search test in the health-privileges fragment only checks that the details screen's collect button stops taking clicks after a tap. It does not check the icon before and after, or the success message. The collect flow should be verified fully within this test, so that a broken icon swap or a missing confirmation gets caught.

Right now searchByName opens the first row's DoctorDetailsActivity and taps img_title_right. It then only waits until that view has no click listener, and after that it checks that collection_type comes back as 1 on the row. That is a weak signal. The listener could be dropped without the icon ever changing to R.drawable.collect, and without the app_collection_succeed toast. Meanwhile DoctorDetailsActivityTest's collectChatBuyAndCall checks those things through a private icon helper. Having both tests exercise collecting the same doctor is redundant, so I'm consolidating.

I'll move the icon helper into DoctorTestBase as a protected static, so both subclasses can read the drawable's created-from resource id. In searchByName I'll assert collect2 first. Then I'll wait for the icon to become collect, instead of waiting on the listener, and then assert the toast and that the listener is gone. DoctorDetailsActivityTest drops its collection part and the now-unused imports, and becomes chatBuyAndCall. Waiting on the icon means the later assertions run only after the response has been handled. The result round-trip back to the row stays as it is.